A mob that is saved mid idle animation and loaded again keeps its idle state forever. Nothing ever clears it, and it never plays any other idle. Also, when a mob has several idle animation goals at the same priority, one of them keeps winning and the others almost never play. Loaded mobs should come back to normal idling, and every idle animation should get its turn.

Right now `canUse` refuses to start whenever `getIdleState()` is non-zero. The only place the state goes back to 0 is `stop`, which runs only after the goal has actually run. A copy loaded with idle state 2 therefore blocks every idle goal, including the one that owns state 2, and stays stuck. I don't want to just zero the state on load, because that drops the saved animation. Instead, a goal may start when the current state is 0 or is its own `idleState`. The owning goal then picks the animation back up, and its `stop` clears the state as usual. Other states still block it.

For the fairness problem, I add a per-goal cooldown. `stop` records `nextStartTick` as the mob's tick count (`f_19797_`) plus `animationTime`, and `canUse` refuses while the tick count is below that. The field starts at 0, so the first start isn't delayed. A random skip chance would also break the tie, but it would be flaky to test. The cooldown gives a sibling goal at the same priority a deterministic window. For the test, a loaded copy with state 2 is added to the level, and after about 31 ticks its state must no longer be 2. Sampling should also show idle states 0, 1 and 2 all occurring.